Path normalization in the repository code goes through several different helpers. This file uses PathNormalizer.normalize. Other classes use PathUtil.normalize, PathUtil.normalizePath or PathUtil.toFilePath. The repository layer should rely on one consolidated path utility in oz.util.file, so that item IDs and archive target paths are normalized the same way everywhere and the scattered helpers can be retired.

This class imports oz.util.file.PathNormalizer and calls PathNormalizer.normalize in two places. The first is getItem, which normalizes the incoming itemID before anything else runs. The second is the ZIP extraction branch for OZNONE_TYPE, where the adapter's ROOT_PATH, a "/" separator and the uri are joined and then normalized before being handed to ZipExtractor.unzip. Sibling classes such as RepositoryAgent, OZLocalRepositoryAdapter, OZAbstractRepository and RepositoryPathUtil are moving from PathUtil to FilePathUtil.normalizePath, so this file should point at the same entry point. Keeping one normalizer here would leave a second implementation alive.

The swap is mechanical: change the import and both call sites to FilePathUtil.normalizePath. Nothing else in the file should need to change. I still need to confirm that normalizePath treats empty strings, backslashes, doubled slashes and ".." segments the same way PathNormalizer.normalize did. getItem feeds the item cache and the adapter lookups, so any difference in output would change behaviour there. A test should check that getItem with a messy itemID, for example one with duplicate separators, resolves to the same item as before. It should also check that the unzip target under ROOT_PATH comes out as the same path.